The kids bottom sheet and the related login, set-up-pin and dismiss sheet classes take their coroutine scope as a project-specific `core.CoroutineScopeReceiver`. Callers that hold a plain kotlinx `CoroutineScope` cannot pass it in directly. These classes should accept the standard `CoroutineScope` in their constructors and fields. The behaviour of the sheets should stay as it is now.

Today `KidsBottomSheet` stores the scope it is given as a `CoroutineScopeReceiver` in a public field oddly named `PagerState`. Its constructor also takes that type, in a parameter called `coroutineScopeReceiver`. The same type runs through `DeviceLoginSheet`, `KidsSheetContent`, `SheetContent` and `DismissTask`. `KidsSheetContent` casts its stored scope back to `CoroutineScopeReceiver` before handing it to `SheetContent`. The scope ends up in `DismissTask`, which uses it around the sheet state. It probably launches the sheet coroutine there through `CoroutineBuildersKt`. A plain `CoroutineScope` should be enough for that, so the custom type adds nothing.

I will switch the import to `kotlinx.coroutines.CoroutineScope` and change the field and constructor parameter types. I am keeping the field and parameter names, even the unclear `PagerState`, so that anything reading those fields keeps compiling. Renaming is a separate concern. The type change has to land across every class in the chain at once: the constructors, the cast in `KidsSheetContent`, and both `DismissTask` constructors plus its local variable. Otherwise the arguments passed from one class to the next will not match. Whatever constructs `KidsBottomSheet` and the others still needs a look, to confirm it supplies a `CoroutineScope`. A test should check that dismissing a sheet still acts on the sheet state and calls `onDismiss` in the same order for both `DismissTask` variants.